Many lambdas and coroutine bodies return the unit value through an unclear alias, `Q3.A_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what they return and ties them to an opaque holder. They should all return the standard Unit singleton directly, with no change in behaviour.

In `ErrorConsumer`, the invoke path builds a fresh consumer bound to the continuation, runs it with a local `unit` taken from `Q3.A_2.a`, and returns it. The body that updates `stateFlow` and calls `onError.l(str)` also ends by returning `Q3.A_2.a`. The local is already typed `kotlin.Unit`, so the alias is probably only another reference to the Unit singleton. Naming `kotlin.Unit.INSTANCE` says what is meant and keeps the type the same. I do the same substitution everywhere instead of adding a new helper, because the standard constant already exists.

The same replacement is needed across the composable restart lambdas, dialog callbacks and action runners. Where a file imports `Q3.A_2`, that import becomes `kotlin.Unit` and the bare `A_2.a` becomes `Unit.INSTANCE`. Some files change that are not listed, so I still need to look for any remaining uses of `Q3.A_2`. A test should check that these invocations still return `kotlin.Unit.INSTANCE` and that the state update and error callback still fire.